The transaction list mapper for the points overview no longer fits the current transaction model or the text and resource helpers it uses. Transactions now expose their timestamp, amount and a transaction type rather than the old date, points and stamps fields. The label and icon lookups and the text builders have also changed shape. The list needs to build again and look the same as before: month separators, labels, icons, signed amounts and accessibility text. A transaction should count as boosted whenever its type is a boosted purchase, online or in store, and be highlighted as such.

Today the mapper walks the transaction models and decides whether to emit a month separator by comparing each entry's `date` with the previous one's, as local date-times. It then builds the row. The label and icon come from the `TransactionResources` object. Boosted highlighting reads `model.stamps.isPurchased`, and the amount comes from `model.points`. The amount text and the accessibility text are `QuantityString`s built with `id`/`formatArgs`, the colour is `ColorPair(2, colorRes, null)`, and the image is `Resource(id = ...)`. All of these now point at names that have moved. The model offers `dateTime`, `amount` and a `type`. Label and icon resolution are extension functions in `app.points.display`. The text and resource types take `pluralResId`/`args` and `resId`.

Most of the work is renaming, and I want the behaviour to stay the same. The separator condition keeps its logic, comparing `dateTime` instead of `date`. Negative amounts still pick `loyalty_transaction_item_amount_spent`, and the quantity and argument are still `abs(points)`. The label resource is still used twice, in the visible text and inside the content description. For the colour, I switch to the named `first` argument of `ColorPair`. I still need to check that its other parameters default to what the old positional call passed, or the boosted colour pair could change quietly.

Boosted status is the real decision. There is no purchased-stamps flag any more, so I derive it from the type. Both `ONLINE_BOOSTED` and `STORE_BOOSTED` count as boosted; anything else does not. I could inline that comparison in the two places that need it, the amount colour and `indicateTransactionBoosted`. But duplicating it risks the two drifting apart, for example if one site only checks the online variant. A small private extension on `PointsTransaction` in this file keeps both uses on one definition. It stays private so it doesn't become a second public notion of "boosted" next to whatever the domain module might add later. If the type enum gains another boosted variant, this is the one place to update.

Calling sites elsewhere, such as the overview view model that now imports this mapper, probably need a look to confirm they pass the new model type. The month-header formatting that may be used for separators also probably deserves a check that it still receives a `LocalDateTime` derived from `dateTime`.

Tests should pin down the following. Both boosted types produce the boosted colour resource and set `indicateTransactionBoosted`. Every non-boosted type produces neither. A negative amount selects the spent plural with a positive quantity. The content description carries the formatted plural, the label and the formatted date. When `hasMore` is set, a separator appears on the first entry and whenever the year or month of `dateTime` changes between neighbours, and not between two entries in the same month.